The dark-theme home screen test, darkThemeCardsAndHijriDateAreLight, does not reliably run in night mode. It sets the night qualifier through @Config, but the theme helper reads the system's own configuration and may not see that setting. The test should truly exercise night mode, so that its checks that the cards and Hijri date come out light actually mean something.

The test in HomeScreenRulesTest declares @Config(qualifiers = "w360dp-h720dp-night-hdpi"), builds HomeScreen, idles the main looper, and then asserts NightThemeUtils.nightMode along with the light colours. The theme helper decides night mode from the system's configuration, not only from the resources the activity gets. The @Config qualifier probably never reaches that system configuration, so the helper can see day mode and the test fails, or it checks the wrong palette. That is my reading, and it still needs a look in the helper.

I plan to call RuntimeEnvironment.setQualifiers("+night") before building the activity. The plus form adds night to the qualifiers already in force, so width, height and density stay as declared. I am not changing the helper to suit the test, because a device in night mode reports night in its system configuration too. The test should then pin down that NightThemeUtils.nightMode is true and that the cards and Hijri date come out light.